Picking a city in the cocientes panel fills the delegación list with every delegación of any city that has that name, so two cities with the same name in different states or countries show each other's delegaciones. The list should hold only the delegaciones of the city in the chosen country and state. Separately, when a country has no states, or a state has no cities, the estado or ciudad combo ends up with no selection and the panel throws instead of carrying on. An empty estado or ciudad should leave the panel working with a blank value.

Today `getDelagacion` asks `cs.Consultar_G_P` for delegación names by joining `ciudad` and `delegacion` on `id_cd` and filtering only on `ciudad.nombre`. City names repeat across states and countries, so the result is a union of unrelated delegaciones, and whichever comes first becomes the selected one passed to `Graph_bases`. The query has to be anchored to the full path the user picked. That means joining `estado` through `ciudad.id_edo` and `pais` through `estado.id_pais`, and filtering on all three names taken from `datos[0]`, `datos[1]` and `datos[2]`.

The second problem is the one the existing comment already names. When pDatos (or `getCiudad`) runs a query that returns nothing, the combo is emptied and left with no selection, so `getSelectedItem()` returns null and `.toString()` throws. This happens at the start, where the combos are first read into `Graph_bases`, and in the item listener branches for `datos[0]`, `datos[1]` and `datos[2]`. `getDelagacion` itself also calls `toString()` on the ciudad selection. For the estado and ciudad setters on `Graph_bases`, I'll use `Objects.toString(item, "")` so a missing selection becomes an empty string rather than an exception. I'm leaving the pais and delegación calls as they are in this pass.

For the query parameters, I'll pass the raw selected items in an `Object[]` rather than converting them to strings. A null estado or ciudad then goes to the prepared statement as a null parameter, which matches no row, so the delegación combo just ends up empty. Substituting "" in the query would also match nothing, but there's no reason to invent a value there. This relies on `Consultar_G_P` accepting `Object[]` and binding each element with something like `setObject`. The current call passes a `String[]`, so the parameter type is probably already `Object[]`, but I still need to check its signature and how it binds values before relying on null passing through.

Edge cases to check: the state combo changing while the city combo is temporarily empty mid-refresh, and a listener firing while the combos are being rebuilt, where the first `addItem` auto-selects an item. The ordering of `getCiudad` followed by `getDelagacion` in the listener stays the same, so the delegación query always sees the refreshed city. Pais and delegación still use `toString()`. With the narrower query, an empty delegación result is now more likely, so that path also needs a look.

A test should set up two cities with the same name under different states, or under different countries. Selecting one of them should list only its own delegaciones. A country with no states, and a state with no cities, should each be selectable without an exception, and `Graph_bases` should receive "" for the missing estado or ciudad.